Choosing "auto sign" on the elevator operation form is supposed to reuse the signature the user already drew under Personal Info → change signature. That signature is already uploaded, and its address is kept in the profile. Today the operation form only recognises an address as already uploaded when it contains "https://". A profile signature with a plain http address is treated as a local file and sent through the upload again. The record should keep the profile signature's address unchanged, both when submitting directly and when saving locally and submitting later.

Both submission paths decide up front whether the signature still needs uploading. In `ElevatorOperationPresenter.uploadImg`, an empty path gives -1. A path containing "https://" gives -3, meaning it is already a network image and nothing is uploaded. Anything else goes to the upload, which gives -2 on an empty result or 0 with the new URL. `OperationLocalPresenter.uploadImg` makes the same split for saved records: an empty signature is "-1", a value containing "https://" is passed through, and anything else goes to `AliOssUtil.putOneByOneFile`.

The need comes from the auto-sign button. It fills the form with the address kept in the profile instead of a freshly drawn local file. If that address is http rather than https, probably as in the storage the tests run against, the substring check misses it. The remote address is then handed to the uploader as if it were a file path. What I want is simple: anything that is already a web address goes through as-is. I'm changing both checks to `startsWith("http")`, which covers http and https. It also anchors the test at the start of the string, rather than matching "https://" anywhere in a path. Local signature files are filesystem paths and probably never begin with "http", so hand-drawn signatures still get uploaded. I'd rather fix the check in the presenters than have the auto-sign dialog rewrite or re-upload the address, since these two checks, one per presenter, are what decide "already uploaded". The comments in `onUploadSuccess` and in both presenters need "https" widened to "http(s)" so they stay accurate.

On edge cases, the empty-signature branch stays first in both presenters, so the -1 / "-1" handling does not change. There is also the case where the user taps auto sign before any profile signature exists. The form should show "还没有签名，可前往个人中心创建签名". I want the operation test to pin that toast down, and then confirm that drawing by hand still works after it.

For the tests I need a reusable way to create a real profile signature. I'll add a static helper in `ElevatorOperationActivityTest`. It opens `PersonInfoActivity`, taps `ll_autograph`, and draws a short stroke on `autograph_view` with down, move and up touch events. It then confirms with `tv_confirm`, waits for the signing screen to finish, and returns `UserInfoEntity.getUserInfo("signature", "")`. The helper is static so `OperationLocalActivityTest` can reuse it. That test also needs `dialogView` imported.

The assertions should cover both paths. In the direct path, I open a second operation ("100002"), tap `img_sign` and then `tv_auto_sign` in the dialog, and submit. The test expects "添加成功", expects the second stored operation's signature to equal the profile address exactly, and expects that address to resolve to non-empty stored content. In the local path, I auto-sign, save with `text_more`, submit the row from `OperationLocalActivity`, and expect "提交成功" with the same unchanged address. Exact equality is the point of these checks, because a second upload would replace the address with a new one.